The translated UI strings no longer come from the old message class in the `license4` package. That holder now lives in a different package, so the algorithm option panes fail to compile or pick up stale labels.

The multiple-regression bootstrapping options pane should get its labels from the current translation holder, as the other settings panes do. Every row must keep its caption, parameter link and control, including the two unlabeled checkbox rows.

This matters because the old holder is going away. Any pane left pointing at it either breaks the build or shows labels that are no longer maintained.

Right now `populateOptions` in `MultipleRegressionBootstrappingAlgorithm` imports `Messages` from `com.solrirel.license4`. It reads all of its labels from that class as static members:
- the parallel-processing checkbox text and the results-per-sample checkbox text
- the captions for subsamples, confidence interval method, test type, significance level and random number generator

The two checkbox rows are added with `Messages.UNTRANSLATED("")` and a null parameter. The checkbox text then serves as the only caption, as the comment in that method says. Nothing about the controls themselves needs to change:
- the spinner still runs from 100 to 2,000,000 in steps of 100
- the significance field still uses 5, 0.0, 1.0, 0.0
- the combo boxes still take the same enum values

The need is purely about where the translation keys come from. The key holder is now `com.solrirel.licensing9.Translation`, and the sibling panes are moving to it at the same time, for example `BootstrappingPane`, `MeasurementModelSection` and `AboutDialog`. This pane follows the same route: swap the import and call the same key names through `Translation`.

I considered leaving a delegating `Messages` alias in place so callers would not need touching. That keeps two names for one set of keys alive and invites drift. The sibling files are switching outright, so an alias would only keep this pane inconsistent with them. A direct reference is the smaller and clearer fix.

The risk is that the new holder lacks something this pane relies on. I need to confirm that `Translation` exposes each key used here under the same name:
- `AlgorithmDialog_do_parallel_processing`
- `BootstrappingAlgorithm_subsamples`
- `Report_generate_results_per_sample`
- `BootstrappingAlgorithm_confidence_interval_method`
- `AlgorithmDialog_test_type`
- `AlgorithmDialog_significance_level`
- `BootstrappingAlgorithm_random_number_generator`

It must also offer an `UNTRANSLATED` factory that accepts an empty string. Beyond that, the values it returns need to satisfy the parameter types of `view.addRow` and `ControlFactory.createCheckBox`. If those methods are still typed against the old class, they probably need adjusting too.

Some panes previously went through a nested `Messages.Translation` and now become `Translation.Translation`. That nesting looks odd, and whether it is intended still needs a look. This file never used the nested form, so it uses the flat references like `BootstrappingPane`.

Other places still importing `com.solrirel.license4.Messages` will have to be migrated as well. A project-wide search for that import should come up empty once the move is complete.

A test should build this pane's options view and check the following:
- the rows appear in the same order as before, with the expected captions and `Parameter` values
- the parallel-processing and results-per-sample rows still carry an empty caption and a null parameter
- the checkboxes still show their translated text

Compiling with the old `Messages` class removed is itself a useful check that no stale reference remains.